The issue-parsing code has many single-use local variables: a value is assigned and then passed straight into one call. It also casts pool lookups that are already generically typed. This adds noise to a hot, hard-to-read parser. I want it tidied without any change in behaviour.

In processStatefulAnalysisInfo, the code computes a canonical analyzer name into a local variable and hands it to setAnalyzerName on the next line. The taint-flag builder does the same with buf.toString() before setTaintFlags. The dataflow branch does it too, pulling list.get(0) into a variable only to pass it to setSource. None of these locals is read again, so inlining the expression at the call site gives the same evaluation order and result. The guard conditions stay as they are: the null-analyzer check and the list.size() > 0 check before get(0). The same pattern appears in the fallback helpers of the parse handler and in ReplaceDescriptionElement construction, and SubComment.compareTo copies its parameter into a redundant alias that is read twice, so I am cleaning those up alongside.

Where a pool map is already typed, for example Map<Integer, PathElement>, the explicit casts are dead weight. Dropping them, and the unused Field import, needs the generic types to be correct. I should check each pool getter's declared type before removing a cast. This is pure refactoring, so the existing parser tests should pass unchanged. A regression run over a sample FVDL should still produce the same analyzer, taint flags and trace sources.